The restart body that replays `charWrapText` during recomposition still refers to the old library types and entry points. Those include the Compose text, font, style and runtime classes, Kotlin's `Unit`, the Kotlin function interfaces, and the `invoke` method name. The neighbouring text classes have already moved to the project's own equivalents, so this file no longer lines up with them, and its restart path cannot be wired into the recomposition machinery they use. It should use the same types and entry point as its siblings, so that a recomposition of `charWrapText` replays all captured arguments unchanged.

`StyledTextLambda` captures the twenty arguments of `charWrapText`. When the composer calls it, it casts the first parameter to `Composer`, reads the second as a number and discards it, and calls `CharWrapTextKt.charWrapText` with every field in order. It passes `updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changed1)` as the flags, then returns `Unit.INSTANCE`. The sibling classes, `MiddleEllipsisLambda`, `StyledTextLambda2` and `TextStyleHelper`, now use `app.textstyle.TextStyle`, `app.text.font.w_2`/`b0_2`/`o_2`, `z4.h_2`/`z4.i_2`, `up.Function2` (or `up.p_2`) with an `r` method, `c5.g_2.h`, and `hp`'s `Unit`. This file is the odd one out.

The fix is a type-for-type substitution that follows the same mapping the siblings use:
- `FontStyle` becomes `w_2`, `FontWeight` becomes `b0_2` and `FontFamily` becomes `o_2`.
- `TextAlign` becomes `z4.h_2` and `TextDecoration` becomes `z4.i_2`.
- `Composer` comes from `u2`.
- The override becomes `r(Object, Object)`, because that is the method the new function interface declares; keeping `invoke` would leave the interface unimplemented.
- `updateChangedFlags` becomes `c5.g_2.h`, and the return value becomes `Unit.a`.

The short names are unclear, but using them exactly as the siblings do keeps `charWrapText`'s callers and this lambda agreeing on parameter types. I am not inventing any new wrapper.

I keep the field names and the argument order untouched. The fields called `fontWeight` and `fontStyle` are typed `w_2` and `b0_2`, in the same positions as in `MiddleEllipsisLambda`. Reordering or renaming them here would risk a mismatch with `charWrapText`'s parameter positions. The `| 1` on `changed` stays, as does passing `changed1` through `h` without it, because that is the flag handling the other restart lambdas keep. `Modifier` stays on its current import; whether that still matches what `charWrapText` expects needs a look.

Several things have to agree for this to compile:
- `charWrapText` must now take `u2.Composer` and the new font, style and `z4` types, and whoever constructs `StyledTextLambda` must pass the new types.
- `StyledTextLambda2` casts to `u2.i_2` while this file uses `u2.Composer`. I should check they are the same type, or that `charWrapText` accepts the one used here.
- Likewise, `up.Function2` and `up.p_2` are probably the same interface, but that needs confirming so the composer's restart hook can hold this lambda.

A test should force a recomposition of `charWrapText` and check that the restart lambda is reached through `r`. It should confirm that all eighteen value arguments, `ellipsisChar`, `overflow`, `maxLines` and `minLines` included, arrive unchanged. It should also confirm that the first flag passed on is `h(changed | 1)` and the second is `h(changed1)`.